Browsing movies by year shows titles that were first released in a different year, because any later release date, such as a re-release or a regional date, lets them match. Year browsing should match on a film's primary release date. The Nollywood, Bollywood and genre filters should keep hiding titles that have not come out yet.

The year browser calls discoverMovies with releaseDateGTE and releaseDateLTE set to the first and last day of safeYear. Those bounds appear to filter on any release date, not the primary one, so a film whose release dates include one in that year can show up there. I'll switch it to primaryReleaseDateGte and primaryReleaseDateLte, which probably means reworking the discoverMovies parameters in the API service into one consistent Gte/Lte naming.

That rework touches the special filters here. Nollywood, Bollywood and genre keys currently pass primaryReleaseDateLessThan = today, and I'll move them to releaseDateLte = today so their upper bound is "released on or before today". I still need to confirm that the NG, Hindi and genre results stay essentially the same, and that the year clamp to currentYear still holds. A test should check which query keys each call sends: primary-date bounds for year browsing and a release-date upper bound of today for the special filters.